When a quickfix runs on a multi-element selection, the script seems to receive only the last element checked, not the whole selection. Errors from getActions and check are also reported under the wrong method names ("initialize", "isActivable"), which makes failures hard to trace.

In ScriptRunner, the quickfix path handles a list selection differently from a single one. For a list, it loops over the elements and probably sets each one on scriptContext in turn so that script.isActivable can judge it. It may break out of the loop early. After the loop, nothing puts the original list back. So whatever runs next, probably including the repair, sees only one element instead of the whole selection. The fix is to call scriptContext.setSelection(list) right after the loop, inside the list branch. This restores the selection on both the early-break path and the full-loop path. The single-element branch already uses the selection unchanged, so it needs no change.

Separately, getActions and check each declare a methodName that looks like a copy-paste slip: "initialize" and "isActivable". That name is probably used when reporting errors, so I am renaming them to match their methods. A test should run a quickfix on a selection of several elements and check that the script sees the full list.